The duration formatter in Utils, timestampToDay, hardcodes raw millisecond counts for a day, an hour and a minute. The ban command already defines these units, so there are two sources of truth that could drift apart. The helper should reuse the ban command's existing unit definitions.

Right now timestampToDay returns "0" for negative input. Otherwise it divides the timestamp by 86400000 to get days, takes the remainder over 3600000 for hours, and the rest over 60000 for minutes. It then builds a string such as "2d3h5m", leaving out the day part when d is under 1 and the hour part when both d and h are under 1. The literals are correct, but they are magic numbers. BanCommand probably already exposes DAY, HOUR and MINUTE for parsing ban durations, and I want this formatter to share those definitions. I could add private constants in Utils, but that would just be another copy. I'll import BanCommand instead, even though a utility class now depends on a command class.

The output has to stay identical, so I still need to check that BanCommand.DAY, HOUR and MINUTE are long millisecond values equal to the current literals. If they are ints, the product d * BanCommand.DAY still promotes to long because d is long, so there is no overflow. A test should pin a few cases: a negative input gives "0", a value under an hour gives only minutes, a value with zero hours but some days still prints "0h", and a multi-day value formats fully.